In WebViewBookActivity, the method that opens a single chapter is named `startBatchDownload`. It only runs a task that opens one chapter, so the name misleads anyone reading the click handler or calling the method. Rename it to describe what it does. Behaviour stays the same.

In the click handler, when the view did not come from the text view, the code calls `startBatchDownload(this, siteId, bookId, chapterId, chapterIndex)`. That method only creates a `ChapterOpenTask` and executes it. Nothing about it is a batch or a download of many chapters, so the name points readers toward the wrong code path. This is part of a wider naming cleanup across the web-book code, where names like `regretKey` and `success` also say little about what they hold. I am renaming it to `openChapter` and keeping the same signature. Behaviour does not change, including the `chapterIndex` parameter that is passed in but not forwarded to the task.

The method is public, so other callers may exist elsewhere in the project. I need to search for any remaining `startBatchDownload` references and update them, or the build breaks. No new test is needed beyond a successful compile and the existing chapter-open flow working as before.